The trade screen's delayed fee refresh does not go through the shared activity runnable that other screens use. That runnable's trade branch still refers to fields and methods (a pending action, a refresh call, a request code) that don't line up with how the trade screen tracks debouncing and recalculates fees. The delayed refresh should run through that shared runnable and recalculate fees correctly.

Today `refreshRunnable` is an inline lambda. When `debounceState` is 2 it calls `updateFeeDisplay()`, and it always resets the state to 0. The shared Java runnable has its own kind-0 branch for `TradeActivity`, but that branch reads `pendingAction`, calls `refresh()` and reads a static `requestCode` it never uses. Those names are unclear and don't match the activity's real state, so the two paths have drifted. I could delete that branch and keep the lambda. The existing dispatcher suggests shared runnables are the convention, though, so I'll build `refreshRunnable` as the shared runnable with kind 0 and point that branch at `debounceState` and `updateFeeDisplay()`.

For the Java side to reach them, `debounceState` becomes a `@JvmField` public field, which gives direct field access rather than accessors. `updateFeeDisplay` also loses `private`. The unused `requestCode` read should go. Code that posts or removes `refreshRunnable` should keep working because it is still a `Runnable`, but those call sites are worth a glance. The behaviour must stay the same: only state 2 recalculates, and every run resets to 0, so one debounced trigger updates at most once. A test should post the runnable with state 2 and expect exactly one fee update and a reset. With state 1 it should expect no update but still a reset. Running it twice should give only one update.